In CircleMainFragment, the no-op pull-to-refresh listener on the refresh layout carries a redundant explicit cast to the SmartRefreshLayout listener interface, which forces an extra import. Tidy this so the lambda reads cleanly, with no change to refresh behaviour.

Right now circleMainRefreshLayout.setOnRefreshListener is passed a lambda cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import is there. The lambda body is empty, and the nearby comment says the real refresh work goes through the recommend loading path. If setOnRefreshListener has only one overload taking a single-method interface, the compiler can infer the target type by itself, so the cast adds nothing. My guess is it was kept out of caution or left over from an earlier overload.

I'll drop the cast and the import and leave the empty lambda and its comment alone. This only compiles if SmartRefreshLayout has no second setOnRefreshListener overload taking another functional interface, since that would make the lambda ambiguous. I'll check the library signatures, then build. There's no runtime behaviour to test. A successful compile plus a quick pull-to-refresh check that nothing changes is enough.